The hand-written data-binding classes look up their variable ids in app.br.IntConstants. Stock Android data binding, and anyone used to it, expects those ids to live in a BR class. The attempt-list item binding and its sibling bindings should resolve and notify their variables through app.br.BR, so the naming matches the usual convention. Which variable each id selects, and how properties are dispatched, should stay exactly the same.

Today PersonAttemptListItemBinding's setVariable compares variableId against app.br.IntConstants.attemptListListener, attemptPresenter and personWithAttemptsSummary. On a match it calls setListener, setPresenter or setSummary. The setters set dirty flag bits 0x1, 0x2 and 0x4 and call notifyPropertyChanged with the same IntConstants fields. The need is consistency with the BR convention, not a bug in behaviour. I will switch every reference to fully qualified app.br.BR fields and keep the dirty bits, casts and fall-through to variableSet = false unchanged. This file uses qualified names, so there is no import to touch. Other bindings that import IntConstants (LabelTextBindingImpl, SimpleTextBinding and others) switch to importing app.br.BR in the same change.

I am renaming the holder rather than adding a BR alias that forwards to IntConstants. An alias would leave two names for every id and invite drift. The risk is that BR must expose every field these bindings use, including attemptListListener, attemptPresenter and personWithAttemptsSummary, with the same int values. I still need to check the BR class itself and any remaining IntConstants references elsewhere. A stale reference would fail at compile time, which is fine. Changed values would quietly break setVariable matching. A test should pin down two things. First, setVariable with BR.attemptPresenter routes to the presenter and returns true, while an unknown id returns false. Second, each setter notifies with the matching BR id.